The update checker and downloader for page media skip video pages and hide failures. An `.m4v` page stored in S3 is never treated as an update. A page that has only a video on the device is counted as missing its media. When a download or copy fails part way, the saved modification date still moves forward, so the broken file is never fetched again. The user gets no sign that the update failed. Video pages should update like image and PDF pages. A failed download should be retried on the next check, and the user should be told that the update failed.

In `checkForUpdates`, the loop over S3 objects first drops any key that does not end in `.png`, `.jpg` or `.pdf`. The next branch tests `key.startsWith("images")` together with `.jpg`, `.pdf` or `.m4v`, but that `.m4v` case can never be reached because video keys were already skipped. The download-list code has the same missing-file test, so both places need to change. A page counts as missing when both `Utils.getImageFile` and `Utils.getPDFFile` return null. I will add `.m4v` to the first filter and require `Utils.getVideoFile(c, page)` to be null as well. Without that, a page that has only a video would always look stale and be downloaded again on every check.

The retry problem comes from `Utils.writeInputStreamToStorage`. It returns the `File` even when the copy threw part way, and the downloader then calls `data.setPageImageLastModification(page, lastModification)` without checking. I will change that helper so it sets the result to null in its catch block, and update its doc comment to match. The downloader will then record the date only when the result is non-null. The old date stays in place, so the next check sees the page as out of date and fetches it again. Deleting the partial file is another option, but keeping the date unchanged is enough and fits the existing date comparison. Other callers of the helper, such as the PDF-copy path, already check for null, so the new behaviour fits them. That PDF path also needs to close its `FileInputStream`, and its catch needs to be widened to `IOException`.

The downloader currently swallows every exception: the `IOException` around the ad download, the one around the page loop, and the outer catch-all. I will show `R.string.update_error_message` in each of them through `Utils.makeToastFromAnyThread`, because this code runs off the main thread. This is the same toast the existing update test already expects for the failure before an update starts. When several of these catches fire, the user may see more than one toast, which I accept.

Tests should pin down three things. An `.m4v` object newer than the saved date makes `checkForUpdates` return true. Once the video file exists in storage and the date is current, it returns false. A `downloadUpdate` that fails should show the update error toast.